The new-orders list breaks when an order arrives with a state other than the ones the adapter knows about. Such a row gets no view at all, and the list probably crashes. Any such order should appear like the other non-startable ones: its start button is shown but disabled.

In `NewOrderAdapter`'s row binding, the switch on `localCoachOrder.getState()` disables the button for state 0, and per the comment probably for state 1 as well. It enables the button for state 2. Any other value falls to `default`, which sets `paramView` to null and returns it. A list adapter must not hand back a null row view, so one unexpected state from the server takes down the whole list instead of just showing that row as not startable. The comment already says only state 2 can be started, so every other state should behave like 0.

I'm making `default` disable the button and break out of the switch. Binding then continues, so the per-bind click listener is still attached and the holder's view is returned as usual. I'm not dropping or hiding these rows, because the comment says non-startable states keep the button visible. I'm also widening that comment from "0 and 1" to "other than 2". A test should bind an order with an unlisted state, for example 3 or a negative value. It should check that the returned view is non-null and that its button is visible but disabled. A second check should bind state 2 into the same recycled view and confirm the button becomes enabled again.